Several startup-flow regressions in the earthmoving app have no test coverage. Nothing checks that a Facebook login attempt which cannot reach the server leaves the login screen usable. Nothing checks that a camera result with no picture still lets sign-up finish without a profile photo. Nothing checks that geocoding XML parsing releases its input stream, both on success and when the XML is malformed. Nothing checks that dependency injection is ready once the main screen appears. I want the startup tests to pin down each of these behaviours so that a hang, crash or leaked file handle fails the build.

The startup test class already drives the app through the splash screen, login, sign-up and Facebook flows against a local backend, using host.tap, host.type and host.top. It also calls the web service directly with call(...) to confirm what the server stored. Each gap in the task fits that style, so I will add tests to this class and not start a new one. The first gap is the smallest. Right after the splash test sees MainActivity, I will assert that HLinkBaseActivity.inject() returns something non-null. That catches a setup order in which the main screen appears before its object graph exists.

For the failed Facebook check, I register a user, stub a Facebook profile and go to the login screen. Then I read backend.getPort() and stop the backend, so the app's check against our server cannot connect. I tap "Login with Facebook" inside a try block and call backend.listen(port) in finally, so the server returns on the same port even if the tap throws. Otherwise later tests would fail for the wrong reason. After that, an ordinary email and password login must still reach HomeActivity. If the failure path leaves a progress state stuck, or disables buttons and never re-enables them, this test fails. I still need to check how the activity handles the network error; the test only fixes the outcome.

For the camera answer, the sign-up form is filled in as in the existing photo test. Then I tap the profile picture and the camera option, and use Robolectric's shadowOf(host.top()).receiveResult to deliver RESULT_OK with an empty Intent carrying no bitmap extra. That is the edge case. Some camera apps report success and return no data, and code that reads the "data" extra without checking it would probably crash or upload something empty. After host.settle() and tapping sign-up, I expect HomeActivity. Logging in through the API must then show profile_image as the empty string, which proves no bogus image was attached.

The geocoding test cannot observe a leaked stream through the UI, so I look at the process itself. I write a small well-formed result document to a temp file and pass its file URI to QuestionsXmlPullParsing.QuestionsXmlPullParsingFun. I check that getLatitudeApi gives "-33.86", so the parse really ran. Then I check that the file no longer appears among the process's open descriptors. I then overwrite the file with a truncated document, call the parser again and catch any exception. The same assertion must hold, because a stream closed only on the happy path is exactly the bug I want caught.

To list open files, I read the symbolic links under /proc/self/fd into a list. Descriptors can disappear between the directory listing and readSymbolicLink, including the directory stream's own descriptor, so I ignore exceptions on single entries. I compare against xml.toPath().toRealPath(), because the temp directory may sit behind a symlink and the fd links resolve to real paths. This relies on Linux's /proc, which should hold on our test machines. On another OS the directory listing would throw and the test would fail, which I accept for now.

No production file changes alongside these tests. Whether each one passes today therefore depends on the current activity and parser code, which I still need to review. The new imports are Activity, Intent, MediaStore, the shadowOf static import, QuestionsXmlPullParsing, HLinkBaseActivity, the java.nio.file types, and ArrayList and List.